Image and API addresses are typed out as literal hosts across many screens, and the hosts don't even agree. The video list's thumbnails should load from the same configured server as every other screen. Then pointing the app at another server is a single edit, not a hunt through every adapter.

In PlaysFragmeng's adapter, getView builds each thumbnail URL by prefixing getThumb() with a hardcoded host string, then hands it to Glide with course_nopic2 as the error image. The book, class, audio, picture and document screens each hardcode a host as well, and several of those hosts differ from screen to screen. That is probably why some thumbnails fail and fall back to the placeholder. It also makes switching servers tedious and easy to get wrong.

The app already has a GlobalContants class in the intentnat package, and the other screens are being moved onto its SERVER base and named endpoint constants. So here I import GlobalContants and prefix thumbnails with GlobalContants.SERVER instead of a literal. A per-file constant would only repeat the drift. I assume SERVER ends with a slash, as the old literal did, but that still needs a look. The error fallback and the title binding stay as they are. A test should check that the built URL equals SERVER plus the thumb path.